When I finish a novel or a magazine and go back to the shelf, its reading progress never shows 100%, even though I closed it on the last page. The shelf should show progress that matches where the reader left off, reaching 100% on the last page. A book left on its first page should still look unstarted.

Both readers save their progress in onPause through UpdatePosition. BookViewActivity passes the raw pageIndex as the shelf's position and MagazineActivity passes pagePositionInBook. Each also passes the page count plus one as the total. The indices start at zero, so the saved position is always one short. Probably that is why the shelf percentage falls just short of 100% on the last page. I could change the shelf's calculation instead. But the shelf probably also reads rows written by other viewers that store their own values, so I'd rather fix what these two readers write. Adding one to every index is not right either, because page 0 would then look like a started book. So I keep 0 as 0 and shift every other index up by one. The magazine's onPause comment needs to say this.

In ReaderTest, the magazine test should check that going to page 2 and pausing stores a CM_POSITION of 3. For the novel closed on its last page, I'll drop the raw CM_POSITION check. Instead I'll build MyBookActivity and check that the first row's tv_ing reads "100%", which is what the user actually sees.